When saving in the basic-data screen fails, the same wind-down appears three times: after a duplicate-market-name reply, after an error status from the server, and after the retries are used up. Each time the progress overlay is hidden, the save button is shown again and the processing flag is cleared. The three copies must stay identical by hand, and one that drifts could leave the screen stuck behind its overlay with no way to save. Every failed save should end the same way, so the user can always correct the input and try again.

In BasicDataActivity the save callback has three failure exits, and each ends the same way. The duplicate-name case shows error_name, while the error-status case and the used-up-retries case show error_problem_internet. After the toast, each exit fades out progressOverlay.background and progressOverlay.getRoot() to GONE at 0.0f over 500, fades floatingActionButton to VISIBLE at 1.0f over 500, and sets processing to false. The steps match in all three places, but they are kept only by copying. That is the weak spot. If one path forgets to clear processing or to restore the button, the user is left with no way to save again.

I plan to move those four statements into a private method, readyToSaveAgain, with a short comment saying that a failed save ends here. Each failure path calls it. The toast and queue.removeCallFromQueue(call) stay at the call sites. The toast is left out because its message differs between the duplicate-name path and the other two. Removing the call from the queue is also a separate concern from the UI, and the success branch does it as well. I could have built the toast into the method with a message parameter, but that would tie two different jobs together for little gain.

Order and values stay as they are: the same animation durations, the same targets, and processing cleared last, as before. The success path is not touched. DescriptionActivity has the same duplication on its error-status and retries paths, so it gets its own matching method, using 0f and 1f as its existing code does. ListingActivity has a similar repeated block for page-load failures, which should become one helper that takes the call.

A test should push each failure path in turn (duplicate name, an error status, retries used up) and check that the overlay ends up gone, the button is visible, processing is false, and a second save attempt is accepted. It should also check that the right toast text appears on each path, since the toast stays outside the shared method.